A SplitImageActor ignores the fade of its parent. When a containing group is faded out, or drawn with a parentAlpha below 1, the split image stays fully opaque while its siblings fade. It should honour parentAlpha the way other actors do, so group fades look consistent.

In draw, SplitImageActor sets the batch colour to the actor's colour with alpha multiplied by parentAlpha. Then updatePosition bakes a packed colour into each vertex of the quad, and batch.draw(texture, vertices, 0, 20) uses those vertex colours directly rather than the batch tint. That packed colour comes from getColor().toFloatBits(), which is the actor's own colour and does not include parentAlpha. The batch colour set just before is therefore never used, and the parent's fade is lost.

The smallest fix is to pass the batch into updatePosition and read batch.getColor() there, so the colour already combined with parentAlpha goes into the vertices. I could instead redo the multiplication inside updatePosition, but that would repeat the logic in draw, and the two could drift apart. The test should draw with a parentAlpha below 1 and check that the vertex colour alpha is reduced to match.